The video-creating screen carries imports it no longer uses, and the comment where each template image slot is matched to the user's picture is unclear: it speaks of images the user "has not replaced" without saying that slot i takes the user's i-th image. This matters while single-image replacement by tapped slot is being fixed elsewhere. The wanted outcome is a tidier file whose comment states the slot-to-image mapping plainly.

In VideoCreatingActivity, the argument list for each template image is built by adding any prefix tokens. If i is less than imagePaths.size(), selectedPath is set to imagePaths.get(i). The entry is then selectedPath, or the template's bundled path when selectedPath is null. The current comment only says that an unreplaced image has a null selectedPath. It never says that the mapping is by position. I'm rewording it to state that imagePaths.get(i) is the user's image for slot i, and that a slot the user has not filled keeps a null selectedPath, so the bundled file is used. Behaviour stays the same.

The mapping is positional, so it only holds if the picker writes a single-slot replacement to the tapped index. SelectImageActivity now keeps tapped_index in tapIndex and uses it for pendingImageIndex. Resources, VelocityTracker and ViewConfiguration look unused here. I'll confirm the file still compiles without them. No new test is needed for the comment itself. It is still worth a check that an unfilled slot falls back to the template's bundled image.